MainFragment does not build because it relies on helper names that nothing in the project provides: a lazy-value wrapper, a view-model factory, a device-id utility and a web activity class called WebAct. The fragment should use the real pieces instead: the Kotlin lazy delegate, the AndroidX view-model provider, the app's device identifier and its WebActivity screen. The home screen's adapters, its HomeModel and the "open web page" action should keep working as they do now. This matters because the home screen cannot ship until the fragment compiles against the same types as the rest of the app.

Right now MainFragment holds its three adapters (top, horizontal item, url) as LazyValue fields built through LazyUtils.lazy from singleton factories. createViewModel obtains HomeModel through a ViewModelFactory constructed with the fragment. openWebPage fetches a device id with DeviceUtils.getDeviceId(requireActivity()), fills the parameter map, adds a JSON-encoded signature field, and starts WebAct with a URL extra whose base depends on type. None of LazyValue, LazyUtils, ViewModelFactory, DeviceUtils or WebAct matches a real type in the project, so the fragment cannot compile. The neighbouring files are moving the same way: TravelStrategyFragment's adapter delegate, IdesActivity's coroutine and tuple helpers, and DeviceIdentifier's string and array calls are all being pointed at the real Kotlin and AndroidX APIs.

The fix is to swap each made-up name for its real counterpart. The adapter fields become kotlin.Lazy created with LazyKt.lazy, which fits as long as the factories' INSTANCE objects are Function0 initialisers. That needs a quick check, but it is probably true because TravelStrategyAdapterFactory is used the same way. HomeModel comes from androidx.lifecycle.ViewModelProvider(this).get(...), so it stays scoped to the fragment as before. The web screen is WebActivity in com.ralvitec.prices.jbbyp.web, which the new Navigator also targets. The device id comes from DeviceIdentifier.INSTANCE.getDeviceId(). That class reaches its application context through TakeoutApp.Companion.getContext(), so the call no longer needs the activity. I still need to confirm that getDeviceId has that exact no-argument form. The NonNull, Nullable, ViewModelProvider, Lazy and LazyKt imports go in with them.

I considered the other route the code hints at: adding small LazyValue, ViewModelFactory and DeviceUtils shims so the existing lines compile unchanged. I am not doing that. It would keep a second set of wrappers around library types the rest of the app already uses directly, and TravelStrategyFragment and IdesActivity are dropping LazyValue and DeviceUtils, two of those wrappers. Routing openWebPage through Navigator is also tempting, but Navigator writes separate url, title and type extras with their own keys. openWebPage sends a single extra with a type-selected base joined to the parameters. Switching would change what WebActivity receives, so I am leaving the intent's shape alone and only renaming the class.

The edge cases are mostly about keeping behaviour the same. The NullChecks on params and deviceId stay as they are. The two MapUtils.joinParams$default calls keep their masks. With 14, the separator, key-value separator and sort defaults all apply, so the signature input is sorted. With 6, only the two separators default and sort stays as the passed false, so the URL keeps insertion order. The type branches for 1, 2, 3 and the fallback stay untouched. The encoded string tables stay exactly as they are.

Other code may still point at the old names, for example other callers of WebAct or DeviceUtils. I need to search for them, and either update them together or accept that they are handled in their own files. BaseFragment's generic createViewModel contract should also accept the provider's result without a cast.

A test should check three things. createViewModel returns a HomeModel tied to the fragment's lifecycle. Each adapter accessor builds one instance lazily and returns the same one on later calls. openWebPage, for each type value, starts an intent whose component is WebActivity, whose single extra is present, and whose params include the device id from DeviceIdentifier.